The route detail screen draws its star rating through a helper that sits apart from the Kotlin RatingBar, so the two can drift apart in how ratings look. The route info stars should be drawn by the same rating row as the log book. The star count should be configurable but default to five, so existing displays keep working unchanged.

Today RatingBar always draws five icons, rounding the rating to a whole number and clamping it with coerceIn(0, 5). The Java route-info lambda does not call it. It calls a separate starRating helper on IntentUtils, passing a modifier, the rating, a stars-like argument of 0, a packed colour from J3_2, a float size, and then the composer and flags. I want that call to land on RatingBar. So I am adding a stars parameter that defaults to 5. The repeat count and the upper clamp both use it, so a rating above the count still fills at most every star.

The Java caller cannot hand over a Modifier, Color or Dp. That is why I am writing a thin starRating composable with those same argument types. It converts the modifier through Y.Views.modifier, builds the colour with Color(color.toULong()) and turns the size with .dp. The Java call then moves from IntentUtils to LogBookListParts. The flags it passes are probably a default mask, and that needs a look. If it ends up passing 0 as stars, no stars would be drawn. A test should pin down the default of five stars, clamping at the star count, and the colour round-trip.